The helper that detaches a video view from its parent has a misspelled name, "removeViewFormParent" instead of "removeViewFromParent". That makes it harder to find and read, and it invites copies of the typo. Rename it to the correct spelling and keep every caller working as before.

TrendsVideoUtil exposes a static helper that takes a View and returns early on null. Otherwise it detaches the view from any parent so the shared VideoView can be added to another container. Its name says "Form" where "From" is meant. In BossVideoDetailActivity it is called in three places: when tearing down the player, when startPlay finds an empty video address, and when releasing the previous player before a new one starts. TrendsVideoLastActivity calls it before addView into a page's mPlayerContainer. A view can have only one parent, so that call is required there.

I plan a plain rename, not a correctly named wrapper that keeps the old one as deprecated. The old name has no value worth preserving, and a wrapper would leave both spellings around. The body does not change, so behaviour stays the same. The risk is a missed caller. Kotlin and Java call sites would then fail to compile, so the build will catch it, but I should still search the whole project for the old name, including reflection or string references. No new test is needed beyond the existing detach-before-addView behaviour still working.